The preference and dialog helpers used by the video settings screen are a tangle of near-duplicate names. The first-run/data reset flag alone is written through several differently named calls depending on the screen, and the same goes for the background-type preference and for single-choice dialogs. Each screen should call one clearly named helper per purpose so readers can tell which calls do the same thing. Users must notice no change: the chosen background, its preselected radio option, the resolution picker and the music-data reset should behave exactly as they do now.

In the video settings screen, a missing preload music file makes the code clear a stored version flag through PrefUtil.setVersionState with DeviceUtil.getVersionCode, then call initData(true, false) on the App. Other screens reach the same reset through setMaterialState or setFlag, and the editor chooser passes getVersionName where the others pass getVersionCode. The background choice is kept with setBackgroundType and getBackgroundType, and the two pickers open through DialogUtil.showChoiceDialog while the chooser uses showRadioDialog. The names say nothing about intent, and they make same-purpose calls look different.

I'm settling on one name per purpose: setFirstInit for the reset, setVideoBackground and getVideoBackground for the background, showSingleChoiceDialog for radio pickers. In this screen only the call names change. The switch on backgroundIndex keeps storing 1, 2 or 3 and setting FxConfig.blurBackground and FxConfig.backgroundType as before. The preselected index stays the stored value minus one, with 3 as the default, so the blur option is picked when nothing is stored. Keeping getVersionCode here is right. I could have left the old names in place as aliases, but that keeps the confusion alive. Callers across the project should move together, including the draft-save dialog, the app-running check and the DeviceUtil accessors that other screens use.

The part that matters most, and still needs checking in PrefUtil, is that the renamed accessors read and write the same keys as the old ones. A changed key would quietly reset a user's saved background, and a changed version comparison could rerun initData or skip it. A test should store a background type through the old path and read it back through getVideoBackground. It should check that an empty store yields 3, giving index 2. It should also check that setFirstInit with the version code leaves the same state setVersionState did.